Several classes get the application context through an unclear helper, `j0_2.a()`, just to look up string resources such as "more", "less" and labels in message digests. That name tells a reader nothing. Resource lookups should go through the utility library's clearly named application accessor, so the code is readable and consistent across modules.

Today the expand/collapse click handler imports `com.blankj.utilcode.util.j0_2` and calls `j0_2.a().getString(...)` to set `tvMore` to the "less" or "more" string. The same pattern appears in the finance adapters, the cash amount adapter, the biometric enum and the chat message digests. The cryptic name hides the fact that this is just the global application context. The library already has `Utils.getApp()`, and it returns the Application, so swapping the import and the call keeps the same `getString` lookups. I prefer this over passing a `Context` in from the view: the listener would need a new constructor argument, and enums like `BiometricPayWay` have no view context at all.

Nothing else in the handler changes. The arrow rotation, `animateHeight` with `detailHeight` or 1, and the row-height logic stay as they are. I still need to check every remaining `j0_2` usage across the project, so the old helper can probably go afterward. A test should confirm that toggling sets `tvMore` to the "less" string when expanded and "more" when collapsed.